PraiseCharts search currently takes a free-text search term and a page number, which gives loose results. We want to look a song up by its title and CCLI number instead, so the matching arrangements come back more precisely, one page per call.

Right now searchPraiseCharts in OnlineSongsApi takes a searchTerm and a pageNumber. It passes both to songsParser.buildPraiseChartsSearchBody, posts the JSON to the URL from SongsApiConstants.getPraiseChartsSearchUrl(), and returns one page with no next-link paging. I want callers to identify a song by title plus CCLI number, so the parameters become title and ccli. They still go into the body. Keeping the one-page behaviour is simplest, and the doc comment gets updated to say title and ccli are what go into the body.

The SongsApi interface signature has to change to match. buildPraiseChartsSearchBody probably also needs its parameter names and JSON field keys changed so the body carries title and ccli, not a query and page number. That needs checking, along with every caller and any fake SongsApi. ccli stays an int, so I still have to decide what an unknown CCLI value should mean. A test should pin down that the posted body holds the given title and ccli values.